The kata summary screen resets the stored kata category using a hard-coded 202. The same limit is repeated across the kata question and summary screens. The ojol quiz does the same with 42. Changing the total number of kata categories means hunting down every copy. The limit should live in one shared place so the screens cannot drift apart.

In K1__SummaryActivity, when mCategoryId equals 202, I write CAT_KATA back to 1 and apply it. The comment says category 202 is not kept and the next WaitActivityKata gets 1. K1__QuestionActivity repeats the same 202 check in two places, and B1__SummaryActivity does the same against 42 for CAT_OJOL. Nothing ties these literals together, so if one of them is edited the others silently disagree. The wraparound then happens at different points on different screens.

I'm replacing the literal with DataManager.TOTAL_QUESTIONS_KATA, which needs a new import here. The comparison and the reset to 1 stay exactly as they are. The value has to be 202 so behaviour does not change. That should be checked against DataManager. The companion files get the matching constants, including MAX_QUESTIONS_KATA for the subList cap. A test should pin down that the category resets to 1 exactly at the constant's value and not before it.